The boolean passed from the model's constructor into the simulation goes by two names. It is `_autoplay` on one side and `_hasEjs` on the other. Neither name says what the flag really controls, and `_autoplay` suggests it turns autoplay on. That misleads anyone reading or calling the constructor. The parameter should get a name that says what it actually governs, with behaviour left as it is.

Today the `e_Integral_limit` constructor takes a boolean named `_autoplay` and hands it straight to the `e_Integral_limitSimulation` constructor, where it arrives as `_hasEjs`. Inside the simulation the flag only decides whether `setAutoplay(false)` and `reset()` run inside that branch. The existing comment says autoplay ends up false either way, and only its order relative to `reset()` differs. So `_autoplay` suggests the wrong thing, since true does not turn autoplay on. `_hasEjs` points at something the flag does not check.

I'll rename it on both sides to `_autoplayFirst`, so the name describes the ordering it controls and the two constructors agree. Both are plain parameters, and the positional calls `this(..., false)` and `this(..., true)` don't depend on the name, so callers need no change. Behaviour stays the same. Any test only needs to confirm that both constructors still leave autoplay false after setup.